Tapping a seat on the booking seat map does not appear to select it, and the submit checks (unknown earlier result, used-seat status not loaded, seat already used) do not seem to show their messages. The tapped seat should become selected, leaving every other field as it was, and each check should show its message, so users can see what they picked and why a submit is refused.

In BookingViewModel, selectSeat builds a copy of ChaoxingSeatUiState where only the seat id changes (the mask is 0xFFFFF with bit 0x4000 cleared). It then hands it to uiState.m with null as the first argument. That call is probably a compare-and-set expecting the current value to be null. The state flow always holds a state object, so the update is probably dropped and the tap has no effect. The submit guards in DispatchLambda make the same mistake with compareAndSet(null, …). There I pass the captured state as the expected value instead.

I am not patching selectSeat in place. I am taking it out of this class. The seat map's selectSeat reference in UiContentLambda is now built by app.sync.TextFieldActionHandler instead of B.F0_2. That reference still names selectSeat(Ljava/lang/String;)V on BookingViewModel, so I still need to check where it now resolves. Tests should cover three things: a tap sets the seat id and leaves the other fields unchanged, each guard message appears, and a valid submit sets the submitting flag.